Several identifiers in the downloader and content-manager GUI controllers are misspelled, among them `fnCheckIsAvaialbleInLocal` and `fnActionPerfromed_Clean_Local_Repo`, plus similar typos in neighbouring classes. These make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In `DownloaderGUIController`, the public method that checks whether a repo name already exists in the local component list is called `fnCheckIsAvaialbleInLocal`. The private handler for the "Clean Package" menu item is called `fnActionPerfromed_Clean_Local_Repo`. `ContentManagerGUIController` has the same two misspellings. It also has `changeHarmonyPathActionPerfomred`, and it calls `CallGitAPI.delelteDirectory`. I'll rename all of these to their correct spellings and leave the method bodies untouched, so behaviour stays the same.

The public check is called from `DownloaderGUI` and `ContentManagerGUI` when they decide whether to build a remote component. Both call sites have to be updated in the same change, or the build breaks. The private clean handler is only called from its own class's menu switch. Renaming `delelteDirectory` means the declaration in `CallGitAPI` has to change too, and any other callers probably need a grep. While I'm at it, I'll fix local typos like `titile` and `dependecnyData`. The existing tests just need to compile and pass. It would also help to check that "Clean Package" still sends the user to the clean handler.